The home screen carousel is only ever built as a horizontal, non-repeating row, but its layout manager still carries a vertical mode and an endless "circle" mode. Every scroll, fill and snap path branches on these, and the post-layout transform callback takes an orientation argument that nothing uses. This makes the carousel hard to read and change safely, and the unused modes are never exercised. I want the carousel to support just the one horizontal, bounded layout the app uses, with the transform callback taking only the item's distance from the middle. The home screen must scroll, snap and scale exactly as it does now.

Right now CarouselLayoutManager keeps an orientation and a circleLayout flag, set in the constructor, which rejects anything that is not HORIZONTAL or VERTICAL. Almost every method branches on them. canScrollHorizontally and canScrollVertically both read orientation. scrollHorizontallyBy and scrollVerticallyBy share a scrollBy helper that wraps the offset modulo the item count times the step when circling. clamp skips its bounds in circle mode. step, distanceToCenter, the scroll vector and the smooth scroller's dx/dy calculations each pick an axis. fill lets slots outside the adapter range through when circling, maps them back with a mod helper, and keeps a laidOut list so the same position is not added twice. getOrientation is public, and CenterScrollListener uses it to choose between smoothScrollBy(offset, 0) and smoothScrollBy(0, offset).

The reason to change it is that HomeFragment passes HORIZONTAL and false, and this is the only place the class is built. So the vertical and circle branches are dead weight. The orientation argument on PostLayoutListener.transformChild is also unused: CarouselZoomPostLayoutListener only scales by the diff.

I am keeping the constructor signature and just noting that both arguments are not read. That way the call site in HomeFragment stays as it is. I could keep the fields and hard-wire their values instead, but that would leave all the branching in place, which is the thing I want gone. I could drop the constructor parameters, but that means touching the fragment for no change in behaviour. The same approach applies to the gravity parameter of ArcLayoutManager, which is reduced to the start-aligned case HomeFragment uses, mirrored in a right-to-left locale. I am also dropping the maxVisibleItems guard in the setter along with the orientation check. Whether every caller passes a positive value still needs a look, because fill's visibility test compares Math.abs(diff) against it directly.

Without circle mode, the edge cases get simpler, but they need checking.

- **Scroll bounds:** clamp always bounds the offset to between 0 and (count - 1) * step, so the modulo step on the scroll offset is no longer needed.
- **Slots:** only indices from 0 to count - 1 are kept, and each slot is a distinct adapter position. That makes mod and the laidOut dedupe unnecessary, and the sort by distance still puts the middle item last so it is drawn on top.
- **Centre selection:** selectCenter receives Math.round(center) directly. This relies on center staying within the item range, which the clamping should guarantee.
- **Empty or unmeasured list:** an empty list, or a zero step, still returns 0 from scrolling.
- **Vertical scrolling:** removing the canScrollVertically override falls back to the base class default. I expect that to be false, but I should confirm it.

Other code has to change with this. CarouselZoomPostLayoutListener needs the new two-argument transformChild. CenterScrollListener can no longer call getOrientation. It casts the layout manager and always snaps horizontally, and since it drops the instanceof check, it must only be attached to a RecyclerView using this layout manager. Any other PostLayoutListener implementations or getOrientation callers in the project also need a look.

A test should pin down the following behaviour:

- **Clamping:** horizontal scrolling clamps at both ends and reports the consumed distance exactly.
- **Layout:** children are centred vertically within the padding and spaced one item width apart around the middle.
- **Visibility:** items more than maxVisibleItems away are skipped.
- **Transform callback:** transformChild receives the signed diff.
- **Selection:** the selection listener is told the rounded centre position.
- **Scroll vector:** computeScrollVectorForPosition returns a purely horizontal vector whose sign matches the target's side.
- **Snapping:** CenterScrollListener still snaps horizontally on idle.